When "my train" points at a journey the server no longer knows, the journey details screen says the response was empty. The server's own error, such as an unknown journey, is lost. Users should see the server's wording of why the journey can't be loaded.

Today JourneyLoadTask returns true only when the frame carries HCIServiceResult_JourneyDetails. In every other case it falls through to a RESPONSE_EMPTY RequestError, even when the frame itself carries an error from the server. So a journey the server has dropped looks like an empty answer. I want to turn frame.getErr() into a RequestError through FcmExecutors.toErrorResult(result, frame.getErr()) and keep RESPONSE_EMPTY only as the fallback when error is still null. That probably covers the case where no frame comes back at all. I should check that toErrorResult handles a null getErr() by returning null, so the fallback still applies. Exceptions still map to CGI_FAIL.

The fragment's onError should then show the text through AppUiKt.getRequestErrorText instead of FcmExecutors.getNetworkErrorMessage, so the server's words appear. A Robolectric test should set AppState.journey to a journey with an unknown jid, open my_train, and wait for the error text, including its code.